The activities that talk to EventBus register and unregister themselves with explicit casts to EventListener and ChangeListener. Each class already implements those interfaces, so the casts are only noise. Remove them so the lifecycle code reads plainly and stays consistent across the activities.

Login implements both ChangeListener and an event-listener interface. In onCreate it registers itself with addEventListener and addChangeListener, and onDestroy undoes both with the matching remove calls. Each call casts `this` to EventListener or ChangeListener. Because the class already implements those interfaces, the cast is an upcast the compiler would do anyway. It has no effect at runtime and only hides the simpler intent.

I'll drop the casts and pass `this` directly, changing nothing else. The add/remove pairing stays exactly as it is, so the comment about symmetric registration still holds. This only works if the EventBus methods aren't overloaded in a way that makes a bare `this` ambiguous. That probably isn't the case, but compiling will confirm it. The same cleanup applies to UseAnotherAccount, SingleListActivity (where the change listener stays conditional on registersForEvents) and SubmitScore. There is no behavioural change to test beyond a successful build.